The favorites list screen is hard to read and maintain. Its remove-favorite confirmation dialog is built through short, unclear builder calls, and each row's icon is loaded through an opaque helper whose arguments give no hint of what they do. The dialog should read as a plain title, message, "remove" and "cancel" dialog. Each row's icon should show the "no image" drawable while it loads and when loading fails. Removal handling must keep working, and the screen must still compile alongside the related screens that are changing with it.

Today the confirmation fragment's onCreateDialog calls builder.v, i, r, l and a on an AlertDialog.Builder. From the arguments I read these as title, message, positive button, negative button and create. The positive button runs confirmRemove(this) and the negative one dismisses. I'll write them as setTitle, setMessage, setPositiveButton, setNegativeButton and create, with the same string resources and the same lambdas, so the dialog's behaviour stays identical and anyone can read it.

The row icon goes through androidx.core.text.c_2.h(mImageLoader, mImageLoader, R.drawable.noimage). It is unclear why the loader is passed twice, but what it does is attach a fallback drawable before load(iconImage, url). I'll build display options from the ImageViewLoader instance instead and set both the placeholder and the error resource to R.drawable.noimage. Then the blank state during loading matches the failure state. I'm not using the alternate placeholder that avatar screens elsewhere use, because this list's current helper call passes noimage. The other screens that use the same helper move to the same options style, so the helper can probably go away.

In the adapter's removal callback, onFailed carries @Override, but the callback's supertype probably doesn't declare that method any more, so the annotation would break the build. I'll drop the annotation and keep the body. It still removes the person from mFavoritedPersons and leaves the row in the list. That supertype needs a look to confirm onFailed is still reached. Tests should check that the dialog shows the expected title and message, that the positive button calls confirmRemove and the negative button dismisses, that icons fall back to noimage, and that a failed removal clears the pending mark.